When the discover menu gets a response code that is not numeric, a null is pushed into the response-code stream. That stream's relay does not accept null values. Non-numeric codes should simply be dropped, and the action should return nothing instead of Unit typed as Any?.

Right now CodeNumberAction casts the incoming code to String and calls toIntOrNull. Whatever comes out goes to owner.streams.responseCode.accept, and that includes null for a non-numeric string. The comment even says the null "is still emitted". A relay takes no null, so that path is a latent failure. The invoke also returns Any? and ends with an explicit return Unit, which is clumsy. CodeMessageAction has the same shape and is changing to (Any?, Any?) -> Unit in the same pass.

I'll change the signature to return Unit and use an elvis return so a null parse leaves invoke without calling accept. I could wrap accept in an if or a let, but an early return is the shortest way and keeps the single call. A null code still fails the `as String` cast, and I'm leaving that as it is; the comment needs rewording to match. Any callers that rely on the Any? return type still need a look. A test should cover three cases: a numeric string emits its Int, a non-numeric string emits nothing, and a null code throws.